In the friends list, both chat-start click handlers catch failures with `com.google.a.a.a.a.a.a_2.b`, a helper whose purpose is unclear. Replace it with standard exception logging. The handlers should still swallow the exception, and the code should be readable and depend only on standard APIs.

MyFriendsListAdapter has two click handlers that create a MessageItemBeanV2 and call ChatActivity.start inside a try/catch. Each catch passes the exception to `com.google.a.a.a.a.a.a_2.b`, written out with its fully qualified name. The comment above the first handler says the same thing. That name says nothing about what happens to the exception. It also ties the adapter to a class that other utilities are moving away from, in favour of plain `printStackTrace`.

The simplest replacement is `e.printStackTrace()` on the caught exception. The exception still stays inside the click handler, so behaviour does not change for users. Only the way the failure is logged changes. I will also update the comment so it no longer names a_2. The same helper is used in other classes such as ImpactRadarView, QRCodeResultUtils and SharePolicyImplV2, and ThrowableExtension in JsonUtils and ChatRowShare. Their imports probably need removing too, so that nothing still refers to it. A test should check that a chat-start failure in either handler is caught and does not crash the click.